Screen and view measurements are scattered across several helper classes, each named ScreenUtils but living in different packages. This listener and a number of activities each pick a different one. The aim is a single shared helper for these measurements, so sizing behaves the same everywhere and is maintained in one place.

AppBarStateChangeListener treats the bar as collapsed when the absolute offset reaches at least the total scroll range minus 115dp. It converts that 115dp with ScreenUtils.dpToPx from the screen package. Some of the other activities pull from other ScreenUtils variants. Some of them also size a status-bar divider with calls whose names suggest screen width, which makes the intent unclear. The fix is to route everything through app.utils.ViewUtils, which SettingsActivity already imports for getVersionName. That avoids keeping the scattered helpers and lets one class own the conversions.

In this listener, only the import and the dpToPx call target change. The threshold arithmetic and the state comparisons stay as they are. The expanded branch, the >= comparison and the 115.0F argument are all untouched. ViewUtils.dpToPx probably needs to accept a Context and a float and return a pixel value compatible with the one it replaces; that still needs a look.

A test should pin the collapse boundary. At exactly range minus 115dp in pixels the state must be COLLAPSED, and one pixel less must not be. The callback should also fire only when the state actually changes.